The store's tests only round-trip plain strings. Nothing checks that an enum constant with its own body (an anonymous subclass with a custom toString) or an Integer array holding a null survives a flush and reload. Both are easy to break, so both need coverage.

The existing StringKeyStore tests write a few simple values, flush, and reload them through a new instance on the same path. No other code is changing, so what I need is coverage for two shapes that are easy to mishandle. First, an enum constant that declares its own body is an anonymous subclass, so getClass() is not the enum type and the name is not toString(). Code that keys on the runtime class name, or rebuilds the constant from toString(), would probably fail to find "hard". Second, an Integer array with a null in the middle can make a serializer throw, drop the slot, or turn it into zero.

I add a nested Mode enum where HARD overrides toString, then store Mode.HARD, an Integer array of 3, null, 5, and a plain name alongside them. After reload, the test checks the enum with assertEquals, the array with assertArrayEquals so the null slot and its position are pinned, and the name so a problem with one key can't quietly corrupt the others. That needs the new assertArrayEquals import.